The sign-in screen's runtime-permission check compares the SDK level against a bare number, 23, before reading the SIM serial. That hides which Android release the check targets and invites mistakes. Make the version check self-documenting against the platform's named release constant, with unchanged behaviour.

In the Sign_in activity's setup, the code reads the SIM serial through TelephonyManager only when READ_PHONE_STATE is available. On devices below SDK 23 the install-time grant is assumed. On newer ones, checkSelfPermission must return PERMISSION_GRANTED. The guard writes the threshold as the literal 23. It works, but a reader has to know that 23 is Marshmallow, the release where runtime permissions arrived. The value is also easy to mistype or copy inconsistently across files.

I'll compare against Build.VERSION_CODES.M, which is 23, so the condition keeps exactly its current meaning. Devices below M skip the permission query, and M and newer still require the grant. Other places in the project probably use the same literal. I plan to check those and switch them too so they stay consistent. A test should confirm that on SDK 22 the SIM read runs without checkSelfPermission, and that on SDK 23 with the permission denied it is skipped.